The volunteer detail screen's helper file does not build, and that blocks the whole feature. It reads several states through accessor helpers that do not exist. It uses `UserInfo` without importing it. Its lifecycle-observer and add-volunteer helpers are private even though the screen's other files need to call them. It also uses outdated names for the evaluation-status check, the `Volunteer` constructor and the simulation navigation call.

I want the file to compile against the current APIs with the same behaviour:
- The detail reloads on resume.
- Adding a volunteer is refused with a toast while a diagnosis is running.
- Otherwise the click opens the simulation with a volunteer built from the detail.

This file holds small helpers for the volunteer detail screen. It has setters such as `setFlag10` and `setFlag48`, the `lifecycleObserverEffect` that reloads on `ON_RESUME`, and `addVolunteerClick`. The screen itself now passes `State` objects around instead of delegated values. `volunteerDetailState`, `userInfo`, `isRefreshing` and the rest, apart from `hasShownAddVolunteerTip`, are kept as `State` and read via `.value`. The click and effect logic lives in separate lambda holder classes. As a result, this file refers to reader helpers that were never written: `getDetailResult49`, `getUserInfo7`, `getVolunteerItem3` and `getFlag6`. The numeric suffixes are an unclear naming scheme. I keep them so they match the existing `setFlagNN` setters and the call sites that already use them.

The first fix is to add those four readers next to the setters, each simply returning `state.value`. I also need the `UserInfo` import, because both `getUserInfo7` and the `addVolunteerClick` signature name it. I could inline `.value` at every call site instead. But the call sites already expect the helpers, and keeping them avoids touching code I otherwise don't need to.

Second, `lifecycleObserverEffect` and `addVolunteerClick` are `private`. The screen's composable and its lambda classes live in other files, so both need to become `internal`. The same widening is happening to `VolunteerDetailContent`. `internal` is the narrowest visibility that works across files in the module.

Third, the helpers use stale API shapes:
- `isEvaluating` is now used as a property rather than a function. The screen's rename-guard lambda makes the same switch. It probably sits on the nullable status type, because here it hangs off a safe-call chain.
- The `Volunteer` constructor argument is now `schools`, not `schoolScores`.
- `navigateToVolunteerSimulation` takes `cacheRepository`, not `repository`.

I'd still check the declarations of `Volunteer` and `AppNavigationActions` to confirm these names, rather than trusting only the call sites. The behaviour must stay as it is. While evaluating, the click shows "正在诊断中，无法添加志愿" and does not navigate. With no detail loaded, the click does nothing and shows no toast.

The edge case I care about is a null detail result. The evaluating check runs on a safe-call chain, so a null result must not count as evaluating. Otherwise the user would see the toast before anything has loaded. Tests should cover three cases:
- A detail that is evaluating produces the toast and no navigation.
- A null detail produces neither.
- A loaded, idle detail calls `navigateToVolunteerSimulation` with the current user info, the cache repository, and a `Volunteer` whose `schools` are the detail's school scores.

For the resume effect, a test should check that `ON_RESUME` still triggers the reload when a refresh condition holds, and that disposing removes the observer.